After signing out or deleting the account from Settings, the previous user's screens stay alive under the sign-up hub. Pressing Back on the hub can bring them back instead of leaving the app. Deleting an account also leaves the user in the following_list of the people who follow them, so followers keep pointing at an account that no longer exists. Both should be fixed: Back should leave the app, and the delete should clean up followers' lists.

In SettingFragment the account deletion starts the followers_list read and, independently, calls user.delete(). The clean-up behind SettingClickAction(this, 16) reads the signed-in uid. When the delete wins the race, that uid is gone, so the follower's following_list entry survives. Rather than passing the uid down or rewriting the clean-up, I'll start user.delete() only once the followers_list read completes. I'll use a complete listener rather than a success listener, so the account is still deleted if the read fails, and run the clean-up only when the task succeeds. The test seeds Bo following Ann in both directions, deletes Ann, and asserts that Bo's following_list document for her no longer exists.

For Back, the test currently checks only that the hub is finishing. That says nothing about MainActivity and the Settings screens left beneath it. I'll instead assert that, after settling, no activity in AppHost is left unfinished and undestroyed. For that to hold, the hub probably has to be started with NEW_TASK and CLEAR_TASK, and the test host has to honour that pair by finishing every live activity before starting the new one. That launch path still needs a look. Inside the hub, Back should still step back a page, for example from the sign-up form to SignFragment. That is worth its own test and a corrected comment in ActionDispatcher.